When a second file copy starts before the first finishes, progress and completion from the newer copy can be reported with the earlier copy's destination. Each copy's status should reflect only its own work. Its observer should also stop listening once that work finishes, whether it succeeds or not.

StartFileCopyWork watches the "copyWork" unique name through getWorkInfosForUniqueWorkLiveData. A later copy replaces the request under that same name, so the list handed to StartFileCopyWorkObserver can hold infos for other requests. Those are then reported against this request's dstPathInlined. Today the observer removes itself only on success. A failed or cancelled request therefore keeps it attached, and it can go on reporting infos from whatever request replaced it.

I'll observe by id instead, using getWorkInfosLiveData(WorkQuery.fromIds(request.id)), so the list only ever holds this request's info. Filtering the unique-name list inside the observer would also work, but the observer is generic over T and has no request id. In the observer, a finished state that isn't success should also remove the observer. A test should start two copies back to back and check that the first destination never gets the second copy's progress. It should also check that a cancelled request detaches its observer.